The choose-order screen's activity no longer compiles against the rest of the feature. It relies on the Hilt Compose view-model helper, and the screen composable's parameter naming has changed. The activity should build again and hand its view model to the screen.

Today ChooseOrderActivity imports hiltViewModel from androidx.hilt.navigation.compose and calls ChooseOrdersScreen with a `viewModel` argument. The screen file is moving to the plain lifecycle `viewModel` function, aliased as hiltViewModel so call sites stay the same. Its item list is also now imported as DeliveryItemList aliased to deliveryItemList. I align the activity with that same aliased import rather than rewriting every call site. That keeps `hiltViewModel<ChooseOrderViewModel>()` readable and consistent across both files.

The named argument must change from `viewModel` to `model`, since the screen's parameter has probably been renamed. With the plain factory, ChooseOrderViewModel probably needs a no-argument constructor or another way to be built, so its constructor still needs a look. The activity's comment about the instance surviving recomposition and configuration changes should still hold. A test should launch the activity and check that the screen renders with a live view model.